Several test classes each carry their own copy of the same recursive walk over a view tree, used to find a label or a web view by its content. I want that walk written once in the shared test driver and used everywhere, so the copies stop drifting apart.

In this test, click defines a local all(v) that yields the view and then recurses into every child of any ViewGroup. It does not check visibility. It then takes the first TextView whose text equals the wanted string, climbs the parents to the first clickable one, calls performClick and lets AppDriver.idle run. The same one-liner appears in the legacy betslip and more-jobs tests, in OfferJob, in the live-detail tabs test and in the popup tap of the App3 my-bets test. I plan to replace all of these with one AppDriver walker that has a flag for whether hidden views are included.

Here the old walk ignored visibility, even though the doc comment says "shown view". So I pass hidden = true to keep which label matches the same. Call sites that already filter on isShown, as OfferJob does, can leave the flag at its default, which probably skips hidden views. The walk must still yield the root itself as well as nested children. Once the local walk goes, the ViewGroup import is unused and can be dropped. The existing betslip jobs should keep passing without changes, and that is the check that the shared walk finds the same labels.